The picture finder exercise has no tested path from a tap on the picture to an evaluated answer. A learner is asked to find several things in a picture one after another, and each tap should count as that question's answer, given in the picture's own point coordinates. After the last question the answers should be evaluated, and the result should appear over the picture as the evaluated areas with their labels. Today nothing proves that taps reach the evaluation as points, or that the outcome is drawn back onto the picture. This flow needs to work and be covered by a test.

The existing tests in this class cover other exercise view models: they submit an exercise, wait for the evaluation and check item states. The picture finder flow is different because its input comes from touches on a view, not from calls on the view model. To test it honestly I have to go through the overlay view itself. That means binding it to a `CalroRelViewModelImpl` and a coroutine scope, and then dispatching real `MotionEvent`s. Calling a view model method with ready-made coordinates would skip exactly the part most likely to go wrong.

The main risk is the conversion from view pixels to picture points. I avoid scaling ambiguity by measuring and laying the overlay out at exactly 560 by 560 pixels, since the picture is 560 points square. A pixel then equals a point, and the tap coordinates I choose map straight onto the answer boxes. One tap at (30, 40) should fall inside the apple's box. A second tap at (5, 5) should miss the ticket's box. The expected evaluation is therefore `[true, false]` in `evaluatedGraphicalOptions`, which checks both the hit case and the miss case and also checks that the answers keep the order of the questions.

Timing is the awkward part. The overlay probably shows a touch indicator for roughly 800 ms before it moves on to the next question. After each tap I advance the main looper by one second so the second tap lands on the ticket question and is not swallowed by the first animation. The overlay collects from the view model in a scope, so I need a lifecycle owner. A `LifecycleRegistry` moved to STARTED gives me a usable `lifecycleScope` without any activity. The view model still gets the same kinds of collaborators as the other tests: unused recorder and repository, the shared evaluator, `Dispatchers.IO` and a retry controller reporting wifi.

After the evaluation arrives, the overlay should draw the evaluated areas and labels over the picture. I advance the looper a little more and then assert that the overlay's background is a `LayerDrawable`. That is a coarse check, but it confirms that the result is rendered at all without tying the test to pixel output. The overlay, its `bind` method and the drawing of the results probably need work elsewhere for this to pass. I still have to check how the overlay handles a tap while the indicator is still animating, and a tap that arrives before the exercise has been submitted.